The hand-written coroutine state classes, including SuspendResumeContinuation4, which holds ChildParentDao.syncChildData's locals, extend a project-local ContinuationImpl2 rather than the Kotlin runtime's continuation base. Each state class should be a real Kotlin runtime continuation so it interoperates with ordinary Kotlin suspend code.

Right now SuspendResumeContinuation4 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it passes to super. Every other state-machine frame in the package does the same: ProducerContinuation, ResumeWrapper, SuspendInvocation, the Kotlin ConnectionStateHolder and many more. This ties all of them to a local base type. Rebasing only a few classes would leave a mixed hierarchy. So I will switch every frame, and the completion parameter types, to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it in each file. The ConnectionStateHolder Kotlin file needs no new import.

Narrowing the constructor to ContinuationImpl is deliberate. The Kotlin class takes a Continuation, so callers that pass some other Continuation probably need a check or a widened parameter. Once nothing references ContinuationImpl2, it can probably be dropped, after a search confirms there are no other users. The label, result and saved-local fields stay as they are. A test should drive syncChildData through an actual suspension and resume and check that attempt, timestamp and position survive.